The voice Retrofit interface still declares its calls with the old body and response type names: a stream body for downloads, an upload-params type and an info-upload type. The voice package now names its server answers consistently, as VoiceUploadParamsResponse and VoiceUploadInfoResponse next to VoiceUrlResponse, and names the download body DownloadBody. The interface has to use these types so that the voice module compiles and parses responses into the current models.

Today VoiceApi has fetchVoiceUploadParams returning Call<VoiceUploadParams>, downloadVoice returning Call<StreamBody>, and uploadVoiceInfo returning Call<VoiceInfoUploadResponse>. The sdk.optional.voice package now models each voice_msg server answer as a *Response class with code, message, an isSuccess check on code == 0, and a nested payload. VoiceUploadParamsResponse carries Params (userKey, authorization, domain), and VoiceUploadInfoResponse carries Data with resultUrl. The old names no longer match that scheme, and the download body type is now sdk.main.DownloadBody. So I switch the three imports and three return types. Endpoints, @Streaming, @FormUrlEncoded with @FieldMap, and @Url stay the same, and so does the comment about the one relative path.

I could keep the old names as aliases or subclasses, but that leaves two names for one server answer, so a straight rename is cleaner. Callers of these three methods (probably the upload and download code in the voice module) must then read params and data from the new shapes instead of whatever fields the old types had. I still need to check those callers, and whether anything else imports StreamBody. A test should pin that a voice_msg_token reply deserializes into VoiceUploadParamsResponse.Params, and that a voice_msg_info reply fills VoiceUploadInfoResponse.Data.resultUrl, with isSuccess true only when code is 0.